The view binding classes call Butter Knife helpers by single-letter names such as Utils.f, and CtaToolbar_ViewBinding implements unbind as a method called a(). These don't match the library's real API, so the bindings won't link or satisfy Unbinder. They should use the library's actual method names.

CtaToolbar_ViewBinding looks up mTitle and mCta with Utils.f and overrides a method named a() under @Override and @CallSuper. Butter Knife's Unbinder interface declares unbind(), so a() neither implements the interface nor overrides anything, and @Override makes it a compile error. The Utils helper that takes a view, an id, a description and a class is findRequiredViewAsType. Sibling bindings use the same short names: Utils.e for findRequiredView and Utils.c for castView. The cause is one systematic naming mismatch, so the fix is to rename each call to the real helper across every binding class, not to add wrapper methods named f, e or c that would keep the odd names alive.

The arguments, including the "field 'mTitle'" descriptions, stay as they are. Only the method names change. Other binding classes that aren't in front of me still need a check for the same single-letter calls and a() overrides. A build that compiles every _ViewBinding against the real Butter Knife library is the main check. A test should also confirm that calling unbind() twice throws "Bindings already cleared."